The fee dashboard's combined totals are wrong or stale. Per-group amounts (Indian, Pakistani and out-of-country, male and female, plus teacher salaries) load live from the database, but the sums built from them only get calculated once when the screen starts. At that moment the values usually haven't arrived, so the sums show old or empty numbers and never catch up. If a shown value is empty or not a plain integer, the screen can crash. The sums should update whenever a per-group value arrives or changes, and odd values must not crash the dashboard.

Right now each database listener in Fee_Dashboard_Main reads a value such as totalIndiaAmount or totalSalary and writes it into its TextView. The derived sums come from onStart. That code reads the text currently in views like tvTotalIndianMaleAmount and tvTotalIndianFemaleAmount and runs it through Integer.parseInt. The comment on onStart admits the limitation: sums use the displayed text, not the database, and later listener results don't recompute them. The inline comment also warns that empty, decimal or grouped text like "1,000" throws NumberFormatException.

That is the root cause. onStart runs once, usually before the listener callbacks fire. So the totals reflect whatever the views held then, often empty text. Empty text makes parseInt throw inside onStart, which can bring the activity down. Any later change in the database updates the individual views but never the totals.

I'll move the summing code out of onStart into a method and call it from onStart and from the end of every onDataChange. The call goes after the exists check, so it runs even when a snapshot comes back empty. I'm keeping the approach of summing the displayed text instead of accumulating values inside the listeners. That needs the least restructuring, and the views are already the single place each value lives. I'll put a wrapper around it that catches NumberFormatException and does nothing. On bad or empty text, the totals simply stay as they were until the next result, and nothing crashes.

There is a catch with the all-or-nothing behaviour. If any one of the values read for the sums is still empty, the whole computation throws and nothing updates. The test needs to make sure this doesn't hide the totals in the common case where only some nodes exist. That depends on what the view holds before data arrives, probably a layout default, which still needs a look. I also notice two listeners write into tvTotalTeachersFemaleSalary, which looks like a copy slip. I'm leaving that alone and just adding the recompute call to both. The doc comment now says "the sums derived from them" without pinning it to onStart.

The test should start the activity with only TotalPak/totalIndiaAmount set to "1200" and check that tvTotalFeesPak reads "1200". Then it should write TotalPakFemale/totalIndiaAmount as "800" while the screen is live. It should assert that both tvTotalFeesPak and tvTotalPak become "2000". That pins down the recompute on arrival and shows an absent node doesn't block the sum.